When a route is opened on the route map screen, the drawn line and the camera framing leave out the first waypoint. The route appears to start at the second point. If the route data arrives before the Google map is ready, nothing is drawn at all, because the failure is silently swallowed. The full route, including its first waypoint, should always be drawn and framed, whatever the timing. Errors on this screen should also leave a trace.

In this fragment, the route task's onPostExecute draws the route straight onto googleMap inside a try block whose catch is empty. Inside the loop, each step reads waypoint i into lat1/lang1 and adds only that point to poly, while the previous point sits in lat/lang. The polyline therefore never receives the first point. Whatever frames the camera from it probably misses that point too. Separately, if the task finishes before onMapReady has assigned googleMap, the drawing code fails against a null map. The empty catch hides this, so the screen just shows no route. The empty catch in the location code near onResume hides problems the same way.

For the missing point, I seed the polyline once with the carried-over lat/lang when i == 1, before adding lat1/lang1. This is better than restructuring the loop, because the marker and segment code that uses latLng1/latLng2 stays as it is. For the timing, I keep a pending reference to the finished task when googleMap is null and return early. At the end of onMapReady I replay it by calling onPostExecute(null) and clearing the reference. The null argument should be harmless only if the drawing reads fields such as waypoint rather than the string parameter, and I still need to confirm that. I also put printStackTrace in the empty catches here and in the list fragment, so failures surface.

A test should open this fragment for route "1", let it settle, and assert that the map's camera bounds have a southwest latitude of 37.556, which is the value the first waypoint should give. That pins down the first point being included.